On the group person info screen, a worker's status popup can be closed with the back key, and then another worker's info screen can be opened. Choosing "exit" from the status popup on that second screen must act on the worker being shown, not on the earlier one. Nothing currently checks this, so a regression would go unnoticed.

The status button on GroupPersonInfoActivity opens a popup, and its exit row moves to a follow-up screen for the current worker. The worry is a popup that is closed by the back key rather than by a choice. If that popup, or the state tied to it, is kept and reused, the next worker's screen could probably serve the stale popup, so the exit would go nowhere or apply to the first worker. The existing tests in PersonJobsTest cover single-worker flows, like the emergency contact case, and do not chain two workers through a back-dismissed popup. Only the test file changes here, so I am pinning behaviour rather than changing production code.

In the test I log in and set Zhao Rebar as the current worker. I open the screen and tap the status button, then dismiss the latest popup directly, since that is what the back key does. Then I switch to Qian Concrete, open a fresh screen, tap status and click the exit row on the newest popup. After idling the main looper for 500 ms, I assert that a next screen was started from the second activity and that the site's current worker is still Qian Concrete.